Our static analysis flags a lot of low-value noise across the app, and much of it is in the shared date and parsing helpers. There are temporaries that exist only to be returned, boxing calls where a primitive is wanted, casts to a type the value already has, and boolean expressions written as `cond ? true : false`. The web service request builders have the same problems. This noise hides real warnings and makes the helpers harder to read. I want these spots tidied so the inspections come back clean, with no change at all to what any method returns or sends to the server.

In the utility class the date packers build a `long d` from `Calendar` fields and then return it on the next line. The SQL timestamp and date converters do the same with a `Timestamp` or `java.sql.Date` local. `safelyParseBooleanAttr` and `safelyParseDoubleAttr` go through `Boolean.valueOf` and `Double.valueOf`, so the value is boxed and then unboxed into the primitive return type. `isToday` and `isTomorrow` wrap a comparison in `? true : false`. `isRestWebservice` uses a ternary that ends in `: false`. `showContainerTrackingDialog` casts its `activity` parameter to `AppCompatActivity`, which is already its declared type. `formatDateStandardShort` declares its formatter on one line and assigns it on the next.

Each of these is a standard inspection hit, not a bug. I'll apply the mechanical fix the inspection suggests. Where a temporary is only returned, I return the expression. Where a primitive is wanted, I use the `parse` variant. Comparison ternaries become the bare comparison, and the REST check becomes `!isEmptyString(...) && Boolean.parseBoolean(...)`. The cast goes, and the formatter becomes a single initialised declaration. I'm deliberately not touching the arithmetic inside the packers or the logic around them. Changing anything there would turn a cleanup into a behaviour change, and that needs its own discussion.

On equivalence, `Boolean.parseBoolean` and `Boolean.valueOf(String)` share the same rule: true only for "true" ignoring case, and false for anything else, null included. `Double.parseDouble` throws the same `NumberFormatException` as `Double.valueOf`. In that method the null and blank cases are already handled before the call anyway. The `&&` form short-circuits exactly where the ternary did, so `parseBoolean` is still never reached for an empty preference. Dropping the cast cannot change dispatch because the static type is identical.

The same kinds of warnings appear elsewhere, so I'll clear them there too. The SOAP request builders wrap values in `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` before calling `addAttribute`. Autoboxing produces the same wrapper objects, so the attributes should serialise identically. In the parked-by request the `-999` fallback has to become `-999L`, so the attribute is still a `Long` and not an `Integer`. Its `isPrintParkedSheet` ternary becomes `&&`. `super.requesterContext` becomes `requesterContext`. I should still check that none of these classes declares its own field with that name, because that would change which field is read. The `(Callable<Void>)` casts on the lambdas passed to `TransactionManager.callInTransaction` look redundant. I need to compile to confirm no overload makes the call ambiguous without them. A few fragments also have redundant `findViewById` casts and one-use locals, and I'll inline those too.

What can go wrong is small. A wrong literal type in the request builders would quietly change what reaches the server, so I'll read each `addAttribute` argument for the resulting wrapper type. I also need to keep every side effect in the same order when inlining a local. In these cases each inlined local was used exactly once, right after it was computed.

Tests should pin that outputs are identical before and after for fixed inputs. For the packers, I'll check a known date against the value in the existing comment, 20121115 for 15 Nov 2012, and check a fixed timestamp against whatever the current code produces. `safelyParseBooleanAttr` needs "TRUE", "yes" and blank inputs. `safelyParseDoubleAttr` needs blank and numeric inputs. `isRestWebservice` needs null, blank, "true" and "false" preference values. `isToday` and `isTomorrow` should be checked against values built by the same helpers. For the request builders, a test should assert the attribute types as well as their values.